The storage-permission test in GameStartTest simulates the user's answer by hand. It sets the device flag and then calls the splash activity's onRequestPermissionsResult with a hard-coded permission array and result. This is verbose and easy to get out of sync. Tests should be able to answer the storage permission prompt in one step, with the test helper doing the work.

Today the test stubs a granted permission in two separate steps. It calls Device.setStoragePermission(true), then invokes splash.onRequestPermissionsResult(0, ...) itself with WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The request code 0 and the arrays are spelled out in the test. If another test needs to deny the permission, or the activity's request code changes, every such call site has to be edited. The two steps can also drift apart, for example a flag saying granted while the callback says denied.

The test already calls Device.follow and Device.setStoragePermission, so I am putting the combined step there as well. Device.answerStoragePermission(activity, granted) should set the flag and deliver the matching callback, so the state and the result always agree. Once the test no longer builds the result array, the PackageManager import goes away. The test must still show that follow returns null before the answer and non-null after a grant. The helper itself probably needs a look, to confirm it uses the request code the activity actually expects.